The hand-written permission helper for the material cell detail screen's storage download is named MenuActionDispatcher, which says nothing about which screen it serves. Give it a name tied to that activity so readers and future maintainers can find the helper and tell what it guards.

Today, on devices below TIRAMISU, MaterialCellDetailActivity starts the download through MenuActionDispatcher.downloadWithPermissionCheck. Its onRequestPermissionsResult override hands the result to MenuActionDispatcher.onRequestPermissionsResult, so an allowed request resumes the download and a denial reaches the denied or never-ask handlers. The dispatcher object only serves this activity's startDownload, with its request code and WRITE_EXTERNAL_STORAGE permission. A menu-oriented name hides that. I am renaming the object to MaterialCellDetailActivityPermissionsDispatcher, which follows the ActivityName plus PermissionsDispatcher pattern that PermissionsDispatcher users expect, and moving its file to match.

Only the name changes. Both call sites in the activity switch to the new name, and behaviour stays the same, including the TIRAMISU branch that still calls startDownload directly. I still need to search the project for any other references to MenuActionDispatcher, such as docs or tests, so nothing fails to compile. A test should check that both a granted and a denied result on API levels below TIRAMISU still route correctly through the renamed object.